The race table's navigation history is currently reached under more than one name. In this click listener and several sibling classes it is `tabHistory`, and elsewhere it is `historyStack`. This makes it hard to tell whether they are one stack, and the names no longer line up with the view model's property. The click listener should push its history entries onto the view model's single history stack under that stack's current name, so that back navigation and refresh logic all read the same entries.

The click listener handles several actions: the out-of-clock tab, the expected tab, odds/buy, data analysis and result/refund. Each pushes a Triple of tab code, URL-or-null and raceId through `fragment.pushHistory(fragment.raceTableViewModel.tabHistory, ...)`. Other classes read and pop that same history. `RaceTableListener` peeks it to choose a refresh time. `RaceTableAction` peeks, pops and compares the raceId. `OtherJyoSelectListener` peeks it too, but it calls the stack `historyStack`. The view model now exposes that stack as `urlPages`, so every caller has to use that name. Otherwise the references break, or worse, point to different collections.

I am only renaming the reference at each `pushHistory` call. I keep the Triple contents and the order of calls exactly as they are, because the back-navigation code compares `.third` between entries and the refresh code checks `.first`. I am not adding a wrapper accessor or a new push helper; pointing straight at `urlPages` matches how the other callers are being updated.

The sibling handler, listener, action and other-venue selector move to `urlPages` at the same time. I should still search the project for any remaining `tabHistory` or `historyStack` uses. A test should click through expected, then odds, then back, and confirm the popped top is the expected entry with a null URL and the same raceId.